Several screens, such as the decoration and mine pages and gift displays, need to load pictures through ImageLoader with short calls: a URL with or without a placeholder, a gift's picture given only its serial string, and saving a bitmap as a PNG in the app's cache. Today they must repeat this plumbing themselves. Loads should quietly do nothing once the context is gone, and bad input should be ignored instead of crashing.

ImageLoader already has the quiet loading paths, loadQuietly and loadQuietlyWithPlaceholder, and isContextAlive to check whether the context still lives. What it lacks is the plain entry points callers expect. I'll add thin wrappers over those paths instead of new Glide logic: a load overload with an optional drawable placeholder, plus a loadImage alias for call sites that use that name. Any dead-context check stays in the existing paths. For gifts I take the serial as a String because that is how it arrives. I parse it with toIntOrNull and return without loading when it isn't numeric. The URL comes from LiveRoomUtils.getGiftPngUrl. That helper sits in an odd package and is worth a look.

Saving a bitmap does nothing for a null bitmap or when externalCacheDir is null, such as unmounted storage. Otherwise it writes a PNG at quality 100 to that name, replacing any older file, and closes the stream with use. Tests should check that a non-numeric serial triggers no load, a null bitmap writes no file, and a valid bitmap ends up as a readable PNG in the cache directory.